The settings screen code is hard to read because several local names say the wrong thing. The remainder of the auto-start value is called `seconds` even though it is the minute within the hour. The verses-per-page check stores its value in `maxSearchResults`. A preference local is capitalised like a type, and some preferences are cast to their concrete dialog classes only to call ordinary preference methods. I want names that match what the values mean and no needless casts, so the next reader isn't misled. The summaries, defaults, resets and toasts must behave exactly as they do now.

The screen builds summaries for a few preferences in `setupSimplePreferencesScreen` and rebuilds them in `onSharedPreferenceChanged`. For `pref_autoStartMinutes` it reads an int with default 1200 and takes `minutes % 60`. It subtracts that remainder and prints the whole part divided by 60, a colon, and the remainder zero-padded below 10. The remainder is held in a variable named `seconds`, but it is the minute within the hour: 1265 gives "21:05", and nothing about it is a second. I'm renaming it to `minuteOfHour` in both places. The arithmetic stays exactly as it is, including the `+.1` guard on the double division, so the displayed text cannot change.

The verses-per-page branch has the same kind of problem. It reads the value a second time into `maxSearchResults` to check whether it is blank, and if so it commits "5", sets the summary and shows the `inappropriate_value_limit` toast with that value. The name suggests a copy-paste from the search-results branch. Calling it `versePerPage` makes it match `versePerPagePref` next to it. The toast argument stays the same blank string it was.

The font colour local `FontColorPref` is capitalised like a class, so it becomes `fontColorPref`. In the setup method it is cast to `PreferenceDialogFontColor`, yet it is only used for `setOnPreferenceChangeListener`, `getSharedPreferences`, `getKey` and as the argument to `sBindPreferenceSummaryToValueListener.onPreferenceChange`. All of those are plain `Preference` calls. The `listTextSize` preference is likewise cast to `PreferenceDialogFontSizeSeekBar` in both methods, only to call `getSharedPreferences`, `getKey` and `setSummary`. I'm typing these as `Preference` and dropping the casts. In the change handler that local is called `numberPref`, which says nothing; `fontSizePref` matches the setup code.

I'm keeping one cast on purpose. The font colour branch of `onSharedPreferenceChanged` reads `fontColorDemoText`, a field that exists only on `PreferenceDialogFontColor`. That local gets the lowercase name but keeps its concrete type. A side effect of removing the other casts is that a mismatch between the XML and the expected class would no longer fail at these lines. Nothing here depends on the subclass, though, so that check bought nothing. After the edit `PreferenceDialogFontSizeSeekBar` is probably no longer referenced in this class, so I need to look at the imports and drop it if it is unused.

This fits a wider naming pass across the project. The pager activity's `DELAY` field becomes `autoScrollDelayMillis`, and the chapter-count arrays get descriptive names. The two widget providers lose unused locals like `N`, `contextFinal` and `chapSubChapStr`, and `temp` becomes `bookNumber`. Comments that mention a renamed identifier have to follow it, as the pager's comment about `DELAY` does, so I'll check that no comment in this class still says `seconds` or `maxSearchResults`.

Since the intent is zero behaviour change, a test should pin down the visible output. The auto-start summary should read "20:00" for the default 1200, "21:05" for 1265, and show padding for a value like 1201 as "20:01". The font size summary should read "22sp" by default and follow updates. A blank verses-per-page value should be reset to "5" and its summary updated. Opening the screen with the colour preference set should still produce the stored summary through the bound listener, and changing it should still update the demo text colours.